The split activity test counts album entries only when their MIME type is image/png. A picture the jigsaw adds under another type, or with no type recorded, goes uncounted and the check misleads. The count should cover every picture in the album.

Today the pngs() helper in the test queries Media.EXTERNAL_CONTENT_URI with a selection of Media.MIME_TYPE = 'image/png' and returns the cursor's count. The count therefore depends on each row carrying exactly that MIME type. If the activity saves its result in another format, or the content provider stores the row without a MIME type, the saved picture is never counted. The before-and-after comparison that probably uses this helper then fails, or passes for the wrong reason. The filter also ties the test to a storage detail it does not need to care about.

I drop the selection and count every row from the same URI, still inside try-with-resources so the cursor closes. I rename the local cursor to album, but the method keeps its name for now. Its call sites still need a look, so that they compare counts from the same unfiltered query. I also remove the class doc comment, since its claim about four pictures in the album no longer reliably describes the setup, and tidy a stray blank line. The test should pin down that saving raises the album count by exactly one, whatever the file format.